The toggle component no longer fits the shared widget base it extends. The base class and the sibling widgets (multi-state, camera, roller shutter) now use plain Kotlin function types for click, dialog-item and lock-dialog handlers, the `UnicodeIconManager` icon resolver, a settable `isEnabled` property and `componentData`. The toggle still uses the old callback types and names, so it does not fit. Its state mapping is also inverted: a value near zero shows On, Open, Unlocked or Up. The toggle should match the current base API, and a positive value should show the active state.

Today `ToggleComponent` takes `Callback` and `CoroutineBlock` for its click handler, dialog-item handler and lock dialog, and a `FontIconResolver` for icons. It calls the `ComponentWidget` constructor with named arguments: `componentType`, `id`, `enabled`, `components`, `lockDialog` and `onToggleDialogItemClick`. It exposes `isEnabled` as a read-only `val` with a separate `setEnabled` override, and reads its two slots through `components`. The sibling widgets now use a different base shape. The multi-state widget passes type, id, enabled flag and the component list positionally, then `showLockDialog` and `onDialogItemClick` by name. They override `isEnabled` as a `var`, and they use `UnicodeIconManager`. The toggle has to move to that same shape.

For the handlers I'll use the function types the siblings use. `onDialogItemClick` becomes `(ComponentWidget, Int) -> Unit` and `showLockDialog` becomes `(suspend () -> Unit) -> Unit`. That way the caller that builds every widget can pass the same lambdas to each one. The click handler gets `(Long, CodedOption) -> Unit`, since a toggle reports a slot id and the state it wants. I could keep the old aliases and adapt them at the call site, but no other widget keeps them, and an adapter layer would only hide the mismatch. The enabled flag becomes an overridden `var isEnabled` whose getter and setter go through the private `enabled` backing field. The existing KDoc on that field already describes that role. In `handleAction` I'll read the slot definitions from `componentData[0]` and `componentData[1]` instead of `components`.

The real behaviour change is in `resolveState`. Right now it checks `component.value.isNearZero()` and, when that is true, returns the active state: On, Open, Unlocked or Up. So a device that reports 0 is drawn as on, and one that reports 1 is drawn as off. That is backwards. `MultiStateWidget` already derives its state from `isAboveThreshold(update.components[0].value)`, so I'll use the same top-level function here. Above the threshold gives the active state, and anything else gives Off, Close, Locked or Down. Using the shared helper keeps the toggle and the multi-state widget agreeing on where "on" starts. I'll update the doc comment to say a value above zero maps to the active state.

In the new model `connectionState` on `WidgetItem` is probably nullable, because the `else` branches no longer type-check as `CodedOption` otherwise. I'll assert non-null there with `!!`. For the four known state kinds nothing changes in the `when` arms. An item with no connection state at all will now throw instead of passing null along. I'd rather that fails loudly than return a state that is missing, but the places that build toggles should be checked so none of them creates an item without a state. A value exactly at the threshold takes the inactive branch. Whatever `isAboveThreshold` does with an empty or unparsable value decides the inactive case too, and that still needs a look.

Beyond this file, the imports of `Callback`, `CoroutineBlock` and `isNearZero` go away. Every place that constructs a `ToggleComponent` must pass lambdas of the new shapes and a `UnicodeIconManager`. Any code that calls `setEnabled(...)` on a toggle has to become a property assignment. The view holder that binds toggles probably still reads `components` or the old icon resolver, so it needs checking as well.

Tests should pin down the mapping for each state kind. A value above the threshold yields On, Open, Unlocked and Up, and zero yields Off, Close, Locked and Down. A test should cover an update that carries only the first slot's id: it re-resolves that slot alone and reports a change only when the state differs. Another should check that assigning `isEnabled` is reflected when the property is read back.